The goods adapters are named GoodsGridAdapter2 and GoodsGridAdapter3. Those numbered names say nothing about what either adapter is for, so it is easy to reach for the wrong one. Give them descriptive names that reflect their role and update every place that uses them, with no change in behaviour.

Two adapter classes in qiso.czc.adapter carry numbered names. GoodsGridAdapter2 is built with a layout id, a column count, a list of FactoryGoods and the string "1", and the event shop screens use it: HomeEventShopNewActivity and its EventShopNewGoodsCallback, plus EventShopGoodsCallback. GoodsGridAdapter3 takes a context, a layout, a column count and a Goods list, and the column-switching screens use it, such as List_InformationGoodsActivity and BusinessHomeActivity. I am renaming them after their role, to EventShopGoodsAdapter and GoodsColumnAdapter.

This is a pure rename. Constructor arguments, layout choices (gridview_item_homerecommend versus gridview_item_listgoods) and the notifyDataSetChanged path all stay as they are. In EventShopGoodsCallback only the import and the constructor call change. The activity's goodsAdapter field type must match the new name, and that probably needs a look in its activity. A clean compile is the real check: no references to the old class names should remain anywhere, including in other callers.